The matrix actions, the validators and the editors still call the model-element helpers through `ElementAccess`, the old class. Those helpers are now meant to be reached through `ModelElementAccess`. Callers such as `OutgoingRelationshipsMatrix` should move to it so that the helpers have a single home and the old entry point can be retired.

In `OutgoingRelationshipsMatrix`, each root element collects its owned elements through `ElementAccess.getOwnedElements(root, false)` and then adds the root itself to the set. The method's name and its arguments stay the same, so I only need to point the import and the call site at `ModelElementAccess`. The rest of the loop and the filtering stay as they are. The same switch applies to the sibling matrices, `IncomingRelationshipsMatrix` (its `getChildElements` call too) and `ElementVisibilityMatrix`. It also applies to the navigation filter, the cell and text editors, and `MarkValidator`.

A few files still use other members of `ElementAccess`. There I add the new import next to the old one and leave the old import in place. I need to check that `ModelElementAccess.getOwnedElements` has the same meaning for the `false` flag and returns the same kind of set. A test should confirm that the outgoing matrix still includes the roots plus exactly their owned elements.